The product detail screen still imports the system bar show/hide helper from the old `es.braratra.sdosproject.ui.widget.systemui` package, even though its neighbouring widgets already live under the `bershka` package. The helper should live beside them, and this screen should keep building against it.

This file (probably the product detail activity, given the carousel, denim lab and related popup imports) already takes several widgets and utilities, such as CustomFontTextView and CollectionUtils, from the `bershka` subpackages. SystemUiHelper is not among them: it still comes from `ui.widget.systemui`. I am moving the helper to `es.braratra.sdosproject.bershka.ui.widget.systemui`. Its package-private implementations go with it: the HC base, ICS, JB and KK. They must share that package because their constructors and show/hide methods are not public. Here the only fix is the import. The constructor keeps its activity, level and flags arguments, and show() and hide() keep their names, so the call sites should compile unchanged.

Some things still need checking. Any other class that imports the old package needs the same update, and the old copies should be deleted rather than left as duplicates. The new facade always passes a null listener, so if this screen relied on visibility callbacks, that behaviour needs a look. A build, plus a check that the bars still hide at the requested level on KitKat, Jelly Bean and older devices, pins this down.